The folder create and delete actions in the file dialog report success even when nothing happens. If creating a folder fails, the user still sees the success toast. If deleting fails, the same happens. Deleting can also crash when the folder's contents cannot be listed. After a successful delete, the dialog stays pointed at a folder that no longer exists. The list items' padding also looks wrong. The dialog should report the real outcome of each action, should not crash on an unreadable folder, and should return to the parent folder after a delete.

Today the create branch only checks `!f.exists()`. It then calls `f.mkdir()`, ignores the boolean result and always shows `FileDialogMessage.PROCESS_SUCCESS`. A failure from permissions or a bad path therefore looks like success. The delete confirmation calls `selectedFile.listFiles().length` directly. `listFiles()` returns null when the path cannot be listed, so that line can throw. When it does get through, `selectedFile.delete()` has its result ignored, success is always shown, and the current path is left unchanged. The next `getList()` then runs against a directory that is gone. I want each toast to follow the real return value: `PROCESS_SUCCESS` when `mkdir()` or `delete()` returns true, `PROCESS_FAILURE` otherwise. The existing-name case keeps showing no toast, as its comment says.

For the listing, I store `listFiles()` in a local and treat null like an empty folder. Flow then reaches the `exists()` check and the delete attempt, and the return value of `delete()` decides which toast appears. I could show a failure for a null listing instead. But then an empty folder that cannot be listed could never be removed, and relying on `delete()` already reports the outcome honestly. After the attempt I call `setCurrentPath(selectedFile.getParentFile())` before `getList()`, so the view lands somewhere that exists. That call also runs when the delete fails, which is harmless. `getParentFile()` can be null for a root path, so `setCurrentPath` still needs a look for how it handles null.

In the adapter, padding is currently `SystemUtil.dipToPixel(context, Dimens.itemPadding)`. The spacing looks off, which probably means `Dimens.itemPadding` is already in pixels and is being scaled twice. I will use it directly, after confirming how `Dimens` defines it. Tests should pin down the failure toast when `mkdir` fails, no crash when `listFiles` returns null, the toast matching `delete()`'s result, and the current path moving to the parent after a delete.